Every screen with a navigation bar repeats the same code to find the bar and hook up its back button. Screens should get a working back button without that boilerplate, so new screens cannot forget it and behaviour stays the same everywhere.

Right now `MixpadManagerActivity` looks up the `NavigationBar` right after `setContentView` and registers itself with `setBarLeftListener(this)`. Many other activities repeat the same two lines. I am moving that wiring into the shared base, probably run once the content view is set. Each screen then drops its copy and, where nothing else uses the import, the import too. This screen still needs the bar for one job: setting the centre title to the mixpad's device name. So I do a single inline lookup there instead of keeping a local variable only for the listener.

The early return when no mixpad is found matters. The title stays unset on that path, but the back button must still work, so the shared wiring cannot depend on anything after that point. It should also tolerate layouts that have no `navigationBar` id, since some screens build their views in code.

A test should check three things: the back arrow still closes each screen, including the empty state here; the title still shows the device name; and a screen without a bar does not crash.